When a page inside the in-app web view starts a download, the app hands the link to an external app. If no installed app can open that link, the launch throws and the screen can crash. The wanted outcome is that nothing opens and the app keeps running.

In BaseWebActivity, the download-start handling builds an Intent with CATEGORY_BROWSABLE and the parsed Uri of the url, then calls startActivity. An existing comment already admits that this throws when no app on the device can handle the URL. Nothing catches the exception, so on a device with no browser, or with a scheme nobody handles, it probably propagates and takes the activity down. That matches ActivityNotFoundException.

I can either check resolveActivity before launching or catch the exception around startActivity. Resolving first is awkward because package-visibility rules on newer Android versions can make it return null even when an app exists. So I'll catch ActivityNotFoundException only, log it through com.h.a.Logger.d with TAG and the url, and update the comment. I'm not adding a toast or other UI, so the user simply sees nothing open. Other exception types still propagate as before. A test should launch a download for an unhandled scheme and check that the activity survives and no activity is started.